The photo filter screen of the picture editor calls into the image-edit library through classes and methods with single-letter names such as `view.b`, `fliter.a.a` and `PhotoProcessing.a`. Nobody can tell from the call sites what builds a filter thumbnail or which routine filters a photo. The crop and sticker screens have the same problem. The filter screen should use the library's descriptive, readable names so the code is easier to read and maintain. What users see must not change: the same thumbnails, the same filter results, and the same threading and dialog behaviour.

Today the filter fragment loops over `filterNames`. For each entry it creates an item view of the library class `view.b` and makes a half-size copy of `filterBitmap`. It then filters that copy: indices below 12 go through `PhotoProcessing.a(bitmap, i)`, and the rest go through `com.xinlan.imageeditlibrary.editimage.fliter.a.a(bitmap, i)`. When the user applies a filter, one path runs `PhotoProcessing.a` on a background thread behind a dialog. The path for indices of 12 and up runs the other filter class directly on the UI thread. The logic is fine, but the names say nothing about what the code does. Fully qualified references like `fliter.a.a` also make these lines hard to scan.

I will import `FilterItemView` and `ExtraFilters` and call `PhotoProcessing.filterPhoto` and `ExtraFilters.filterPhoto` in every place the opaque names appear. That covers the thumbnail loop, the background apply path and the UI-thread apply path. I am keeping the split at index 12 exactly as it is. Each path still gets the same raw index, the same half-size scaling for thumbnails and the same copy to RGB_565 before applying. This is purely a naming change, not a behaviour change. I considered adding a small helper in the app that picks the filter by index. I decided against it, because it would add a layer for a split that already appears plainly at each call site.

This only works if the library actually exposes these names with the same signatures. The crop and sticker fragments are moving to named types in the same pass: `RatioItem`, `TypeItemView`, `DrawableSticker`, and the `StickerView` methods `isNoneSticker`, `addSticker`, `createBitmap` and `removeAllStickers`. Any other app code that still uses the old short names will probably break at compile time once the library changes, so I still need to search the project for leftovers. `setImgBitmap` and `setTypeName` on the item view keep their names here. I should confirm they are still public on the renamed view.

A test should check that every entry in `filterNames` gets a thumbnail. It should check that indices 11 and 12 go to the right filter class, both for thumbnails and when applying. It should also check that applying a filter gives the same pixels as before the rename.